The item-click handler in the teacher course list uses the opaque parameter names `i` and `l`. Readers cannot tell that `i` is a ListView position that still counts header views. I want descriptive names so the header-offset conversion reads clearly, with no change in behaviour.

Today `onItemClick` takes `int i, long l`. It returns early when the adapter is empty. Otherwise it subtracts `listView.getHeaderViewsCount()` from `i` to get `position`, and only acts when `position` is at least 0 and below `adapter.getCount()`. The logic is fine. The trouble is that `i` hides the fact that it counts headers, while the local `position` already means the adapter index. I'll rename the parameters to `listPosition` and `id`. I won't call the first one `position`, because that would collide with the existing local and blur the distinction the comment explains. `id` is unused, but it's better to name it after its meaning than to leave it as `l`.

This is a pure rename, so the empty-adapter guard and the bounds check stay exactly as they are. The same cleanup fits the other click handlers that use `i`/`l` or `arg0`/`arg1`/`arg3`/`view1`, such as the city, district and region pickers and the exercise screens. It also fits `onCreateViewImpl`'s `paramBundle`, which should become `savedInstanceState`. No new test is needed beyond compiling. Any existing coverage of header taps and out-of-range positions should still pass unchanged.